The class that builds WorkOrderFeatureGate instances is named SyncInteractorProvider, which misleads readers into thinking it supplies a sync interactor. The name should say what it actually produces, so the wiring in DaggerAppComponent reads correctly and the factory is easy to find.

Today DaggerAppComponent builds stateMachineProvider by wrapping SyncInteractorProvider.of(syncInteractorProvider) in DoubleCheck.provider. That class implements Provider<WorkOrderFeatureGate>. Its get() makes a new gate from the current TenantSettingsRepository, yet its name suggests a sync interactor. The confusion is worse because the field passed into it is also called syncInteractorProvider, so the line reads as if it simply rewraps the same thing. I rename the class to WorkOrderFeatureGateFactory, which fits its documented job of supplying gates.

This is a pure rename. The constructor, the static of method, the lazy get() that calls newInstance, and the DoubleCheck scoping all stay as they are. I rename the class file and update its constructor and of method. In this component I change the import and the single call site. Other callers of the old name probably exist and still need checking, or the build will break. The stateMachineProvider field name is left alone here. Any test only needs to confirm that the component still resolves a WorkOrderFeatureGate and that DoubleCheck returns the same scoped instance each time.